When a module's settings expand or collapse, the animated settings area draws its rows at full size. They spill over the module rows beneath it, and clicks on that overflow still toggle settings. Settings should be visible and clickable only within the currently animated height.

Right now, when setH[i] is positive, the panel fills a background from sTop to sTop + setH[i] using SET_BG. It then draws every setting at sTop + j * settingRowH, with nothing limiting the drawing to that height. Partway through the animation, the later settings land on top of the module rows below. The click handler has the same gap: it checks each setting row's bounds, edges inclusive, but never checks the visible height. A click on a hidden setting row can flip a BooleanSetting even though the user meant to hit the module shown there.

I'll put a scissor around the setting draws, using the same rectangle as the background, and close it before moving on. That keeps it nested inside the panel's outer scissor, which is probably what the later method_44380 call closes. For input, I'll add a condition that my must be at most sTop + setH[i]. This keeps the inclusive-edge rule, so a point exactly on the visible edge still counts. A test should check that a click just below the animated height does not toggle the setting, and that a click inside it still does.